Tidy up the search screen code. setLastSearchedAdapter converts the last-searched points to addresses twice, once with its result thrown away. The duplicate-check helper and the last-searched adapter's listener setter use misleading variable names. Behaviour should not change, but the code should read clearly.

In setLastSearchedAdapter I call fromPointToAddress(lastSearchArray) once as a bare statement and discard the result, then call it again to build the LastSearchedAdapter. The first call is wasted work. Unless fromPointToAddress has a side effect the adapter depends on, which I should still check, I can drop it and keep the call that feeds the constructor. In checkArrays the flag x actually means "a stored address contains this one's name", so I'm renaming it to found. The loop, the contains comparison and the return value stay as they are, so the substring-matching behaviour the doc comment describes is kept.

In LastSearchedAdapter, setLastListener takes a parameter named itemFavListener, which looks copied from the favourites adapter. I'm renaming it to itemLastListener. The method is package-private and the name is local, so no callers change. To check, the last-searched list should still fill and respond to clicks, and checkArrays should still report substring duplicates.